The history click handler still calls its click parameter `i`, even though the `ItemClickListener` interface and the sibling listeners call it a position. Because of that, everything the handler does reads as `historyItems[i]`. That covers filling the dialog's title and code, generating the barcode bitmap, and wiring the copy and delete actions. The same value is really an adapter position. It is hard to see at a glance that one index drives all of them. The parameter should be named for what it is, matching the other listeners, with no change in behaviour.

Right now `HistoryItemCallback.onItemClick` takes an `Int` named `i` and uses it for a lot of things. It indexes `fragment.historyItems` to set the `item_title` text (with ": " appended) and the `code` text. It indexes it again to get `content` and `format` for `viewModel.generateBitmap`. It also passes the same value into `CopyClickListener` and `HistoryDeleteListener`. The delete listener calls `historyItems.remove(position)` and `notifyItemRemoved(position)`. So the value has to be a valid adapter position into `historyItems`. The name `i` hides that, and it looks like a loop counter.

I'll rename the parameter to `position` and replace every use inside the method body. That is the whole change in this file. It is the same rename I'm making across the other item listeners. `HistoryItemListener` gets the same treatment. `BarcodeHistoryItemListener` and `QrHistoryItemListener` already use `position`, and there I'm only renaming fields and locals: the `mFragment`/`mView`/`mDailog` style names, plus `inset`. I also considered other cleanups this method suggests. The `findViewById<TextView?>(...) as TextView` casts could be tidied. The window feature and layout constants like `requestWindowFeature(1)` and `setLayout(-1, -1)` could be written as named values. The unclear `q0_2(...).a<BarcodeViewModel>` and `com.applovin.impl.adview.activity.b.h(dialog, 7)` calls could be investigated. I'm leaving all of that alone so this stays a pure naming change that is easy to review. The constructor properties `fragment` and `rootView` already read well, so they stay as they are.

Kotlin override parameters don't have to match the interface's parameter names. Calls from the adapter are positional, so the rename can't break anything. A mismatch would only produce a compiler warning, and this rename actually lines the override up with the sibling listeners. I need to replace every occurrence of `i`. One missed use would fail to compile, because `i` no longer exists. The failure would be loud, not a silent misindex. Behaviour stays the same: the dialog setup, the try/catch around `WriterException` that leaves the image unset, and the listener wiring don't change. `HistoryDeleteListener` gets a parallel local rename, `view2` becomes `rootView`, so the naming matches the `rootView` passed in here.

No new test is really needed. The existing behaviour is what should hold. After tapping a row, the dialog shows that row's title and content. Copy acts on that same row. Delete removes exactly that row and notifies the adapter at that index. A quick manual check of tapping a non-first item and then deleting it would confirm the wiring is unchanged.